GameSdk is cluttered with statements whose results are thrown away. Catch blocks call e.getMessage() and discard it before logging or toasting. SdkConfig.getInstance().getPassport() and context.getResources() are called for nothing. The DeviceUtil.getBrand/getModel/getVers calls are discarded, and Build.BRAND, Build.MODEL and Build.VERSION.RELEASE are read directly instead. A raw "android.intent.action.MAIN" string is used in place of the framework constant. This is a cleanup pass. Behaviour, including the device info sent to customer service and stored in SdkConfig, should stay the same. The code should be easier to read and stop misleading readers about where device data comes from.

Reading through GameSdk, I keep hitting lines that do nothing. In goRoleAndLogin and two other catch blocks, e.getMessage() is called as a bare statement right before the same message is passed to SdkLogger.log or ToastUtil.show. The bare call is pure noise. reportRoleEvent starts by calling SdkConfig.getInstance().getPassport() and ignoring the result. The init runnable calls context.getResources() and discards it. These look like leftovers from earlier edits. They suggest an intent that isn't there, and a linter would flag them.

The device-info blocks are the most confusing spots. In the customer-service URL builder and in the init runnable, the code calls DeviceUtil.getBrand(), getModel() and getVers() as statements, throws the values away, and then reads Build.BRAND, Build.MODEL and Build.VERSION.RELEASE directly. A reader can't tell which source is authoritative. I could delete the DeviceUtil calls and keep the Build fields, which is the smallest change. But DeviceUtil already exists as the SDK's device-info abstraction, and other values like getImei, getMacAddress and getSimOperator already go through it. So I'll use the DeviceUtil return values for brand, model and OS version. That gives one path for device data.

Edge case: this is only a no-op if DeviceUtil.getBrand/getModel/getVers really return Build.BRAND, Build.MODEL and Build.VERSION.RELEASE unchanged. If any of them trims, lowercases, substitutes a default for null, or wraps in a try/catch, then device_information, device_version, setDeviceModel and setOsVersion will change. I still need to check their bodies. The string layout itself stays the same: brand, a space, then model. Once the Build fields are no longer read directly, the android.os.Build import in this file may become unused. It still needs a look, and should be removed if nothing else uses it.

The other removals are safe by construction. getMessage() and getResources() have no side effects that matter here. getPassport() is probably a plain getter, but I'll confirm it doesn't lazily load anything. In createComponentIntent, Intent.ACTION_MAIN is the same string as the literal, so swapping it in is purely readability. The same kind of cleanup goes into the neighbouring files: the dead e.getMessage() in ItemPayRequest, a redundant local and a stray semicolon in OrderStore, the empty instanceof Exception branch in ErrorMessages, and unused imports and casts in AlertPopupDialog. In MainThreadCallback I'm dropping an unused type parameter, so subclasses or usages that supply a type argument need checking so they still compile.

For testing, the meaningful assertion is on output. Capture the device_information and device_version parameters in the generated customer-service URL, plus SdkConfig's deviceModel and osVersion after init. Check them against Build.BRAND + " " + Build.MODEL and Build.VERSION.RELEASE. A second check should confirm createComponentIntent still produces an intent whose action equals "android.intent.action.MAIN", with the component and FLAG_ACTIVITY_NEW_TASK set.